The helper class that UI code uses for click listeners, image loading and dp conversion is named CoroutineUtils. Nothing about those helpers involves coroutines, so the name misleads anyone reading the screens, dialogs and adapters. Give it a name that reflects what it actually does.

ChooseCountryActivity imports util.CoroutineUtils only to call setOnClick on the back view, which finishes the activity through BackClick. Other screens, dialogs and adapters use the same class for setOnClick, loadImage, loadRounded, loadRoundedWithPlaceholder, dp and dpToPx. All of these are view and image helpers, so the name invites people to look for coroutine logic that is not there. Some callers import it from the util package and others from the ui package, probably because there are two copies. I keep each caller on its current package and change only the simple name to ViewHelpers.

This is a pure rename, and every call keeps its arguments. Here that means the import and the single setOnClick call. The helper class itself and every other caller have to move in the same step, or the build breaks. A full search for leftover CoroutineUtils references in both packages is worth doing. Behaviour should be unchanged: a test or manual check only needs to confirm that the back button still closes the picker.